The main screen is only a placeholder that shows the app name in a bare text view. It should host the real home screen, with the home lists and the playback sheet, and get the same app-wide services the launcher gets, so users land somewhere usable after the splash.

Right now MainActivity extends AppCompatActivity and builds a TextView in onCreate that shows R.string.app_name, then sets it as the content view. Nothing is injected, so the main screen has no path to remote ads config, analytics, the exit ad or purchase state. SplashActivity is moving onto GeneratedActivity with public injected fields and an index passed to super, so MainActivity should follow that pattern and not keep a separate AppCompatActivity path. I'll give it public fields for RemoteAdsConfig, AnalyticsTracker, ExitAdLoader and PurchaseState, call super(0) where splash uses super(1), and inflate R.layout.activity_main so the layout holds MainFragment.

Other things have to change along with this. MainFragment binds FragmentMainBinding. The activity_main layout has to exist and reference the fragment. AppComponent's activity-helper factory has to return PurchaseState so the field type lines up. The index 0 probably selects the injector branch for MainActivity. That still needs a check so it doesn't clash with splash's 1. A test should confirm that launching MainActivity inflates the layout, that the fragment attaches, and that all four fields are non-null after onCreate.